On the screen for resetting the trade password with ID photos, a photo picked through a file:// URI always lands in the hand-held slot. It doesn't matter whether the user tapped front, back or hand-held. The path shows under the hand-held label, and the front and back photos stay empty, so the upload sends the wrong photo as "holdfile" and nothing as "upfile" or "downfile". Each picked photo should fill the slot the user chose. The file also still imports the response class and multipart part types from packages the rest of the app no longer uses, and it needs to compile against the current ones.

When the picker returns, the handler checks the URI string. For the file:// case it strips the first seven characters to get realPath, writes it into handText, and sets handFile from AppUtils.compressImage(realPath). It never looks at picSide, so the other two slots can't be filled from a file:// URI. The send step puts frontFile, backFile and handFile into picparams under "upfile", "downfile" and "holdfile". A front or back photo chosen this way therefore either overwrites the hand-held photo or leaves its own part null. The earlier URI branch probably already distinguishes the sides, and this branch was probably written for the hand-held case only. That is worth a look while I'm here.

The fix is to branch on picSide in the file:// path. "FRONT" goes to frontText and frontFile, "BACK" to backText and backFile, and "HAND" to handText and handFile. I'm keeping the same compressImage call and the same string comparisons, so this path behaves like the rest of the screen. I'd rather not refactor the whole result handler at once. If picSide holds anything other than the three values, nothing is assigned, which seems better than silently filling the hand-held slot. A null picSide would throw inside the existing try block, and the catch only prints the stack trace. So I should confirm picSide is always set before the picker opens.

Alongside this, the imports need updating. BaseResponse now lives in com.network.http.response, as it does in the other activities being moved over. The two part types currently come in under unclear names, b_2 for the file parts and e for the text parts. They become FilePart and StringPart from http.mime.entity.multipart.form.part. The three photo fields change type to FilePart, the "data", "channelCode", "osType" and "appVersion" parts are built as StringPart, and the comment mentioning the text-part wrapper changes to match. I still need to check that AppUtils.compressImage now returns FilePart and that BankClient.applyReset accepts the map built this way.

A test should pick a file:// image for each of the three sides in turn. It should then check that only the matching label and field change and that the other two keep their earlier values. It should also check that the multipart request carries each photo under its own part name, with the four text parts unchanged.